The Facebook login and profile-fetch callbacks are written against single-letter member names like com.facebook.al, au, q and a(). They should use the Facebook SDK's public, readable callback interfaces and method names. Then the code is understandable, the tests compile against the same API, and SDK updates don't break things silently.

Right now FacebookGraphCallback implements com.facebook.al and overrides a(JSONObject, com.facebook.au). It logs the id and email from the returned JSON and hands the profile on to its parent FacebookLoginCallback. Nobody can tell from those names that this is the completion of a "me" Graph request. I'll switch it to GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). The body stays unchanged, so only the type and signature move. Renaming the class, or wrapping the SDK behind my own interface, would add churn without helping.

This has to happen together with FacebookLoginCallback. That class builds the request with GraphRequest.newMeRequest and passes this callback, so the types have to line up. The same goes for LoginTest, which should call LoginManager.setProfile instead of aa. The test already covers a cancel with a null profile, a new user who goes to registration, and a known user who goes to landing. It should keep pinning down that onCompleted actually fires and yields the fb id, email and name.